Importing KML files gives wrong or extra coordinates in several cases. Tuples written with decimal commas lose the last digit before each separator. A coordinate split across parser chunks loses a character when only one character is left over. Text from one coordinates element leaks into the next one. Every coordinate in a file should be read exactly as written, or tracks end up distorted.

In the decimal-comma branch of the coordinate parsing, the string is rebuilt by replacing the commas at pos0, pos1 and pos2 with dots. The current code slices with end indices of pos0 - 1, pos1 - 1 and pos2 - 1. Because substring's end index is already exclusive, this drops the character just before each comma, which is a real digit of the number. Using pos0, pos1 and pos2 as the end indices keeps all digits and replaces only the commas. In characters(), the leftover after the last separator is kept only when newStart < pos, where pos is the last index. A single trailing character (newStart == pos) is thrown away, so a value that SAX splits across two calls loses a character. The condition has to be <=, and the length pos - newStart + 1 is already correct for that case.

endElement parses the remaining text but never clears it. The next coordinates element then starts with the old content still in text, and that tuple probably gets parsed a second time or glued to the new data. I reset text after parsing and set inCoordinates to false afterwards too, so the state is consistent once the element ends. Tests should cover: decimal-comma tuples keeping every digit, a buffer split that leaves exactly one character, and two Placemarks whose coordinates do not mix.